Several Robolectric test classes, including the coupon list test and the new-shops test, each carry their own private copy of the same small helper that reads a TextView's text from a row. The duplication makes the tests harder to keep consistent, and any change to how text is read has to be repeated in each copy. The tests should share one way of reading a view's text through the existing screen-helper code. A few comments have also drifted from what the tests actually check, and they should say exactly that.

Today CouponFragmentTest ends with a private static text(View, int) that finds a view by id, casts it to TextView and returns its text as a String. ShopNewFragmentTest has a character-for-character copy, and it imports TextView only to support it. Both tests already lean on ProfileScreen for shared steps such as call, open and the waiting helpers, so ProfileScreen is the natural place for one package-private static text. It needs the View and TextView imports. I keep it as a static on the existing helper rather than creating a new utility class or base test class. That keeps these tests as plain classes that call into the screen helpers the way they already do.

The call sites then become ProfileScreen.text(...). In the coupon test that covers the value, shop name, tips and date assertions. In the shop test it covers the new_number and shopfocus_date assertions. After that, ShopNewFragmentTest no longer needs its TextView import. The coupon test still casts to TextView directly for the colour check, so that use stays. Other tests may still hold private copies of the helper, and those need a look.

While I'm here I tighten the comments. The coupon setup comment should say the shop coupon expired because its validity ended in March 2026, which matches the asserted date range. The grey comment should say it is the condition text that is greyed. The logout comment in PersonalFragmentTest claims the cart count is zero, but nothing there asserts that, so I drop that clause. Behaviour must not change: the same assertions and expected strings must hold, with only the helper's location moved.